The profile-edit loaders for the captcha and the user profile cast `result.data` to the expected response type before handing it to their UI states. These casts are redundant noise and hide what the repository calls return. I'd like them gone so the loaders read cleanly.

In `CaptchaLoader.load()`, a successful `getCaptcha()` result is wrapped as `CaptchaUiState.Success(result.data as CaptchaResponse)`. `UserProfileLoader` does the same with `UserProfileResponse`. The casts only make sense if `ApiResult.Success` carries a loosely typed payload. Probably the repository methods now return `ApiResult` parameterized with the concrete response type. Then the `is ApiResult.Success` check smart-casts `result`, `result.data` already has the right type, and the explicit cast adds nothing. I still need to confirm those return types before relying on it.

I'll drop the casts in both loaders and remove the imports of `CaptchaResponse` and `UserProfileResponse`, which become unused. The error branches and the loading state stay as they are. The alternative is to keep the casts as a safeguard, but an unchecked-looking cast would turn a type mismatch into a runtime failure instead of a compile error. A test should check that a success result from each repository call reaches the matching `Success` state unchanged.